The Voicemail screen never shows what an account's mailbox actually reports. For SIP accounts, the new and saved message counts and the "message waiting" indicator stay at whatever the account settings already held. Each SIP account should show its own mailbox's new count, saved count and waiting state, and these should update whenever the mailbox reports a change. Accounts in the same list must not share numbers. Users rely on this screen to know whether voicemail is waiting, so stale or empty values defeat its purpose.

Today `register` builds the SDK object for a SIP channel as `SipAccount(AccountSettings())`. It receives no phone, no username and no domain, gets no handler and is never enabled. The XMPP branch does more: it passes the phone and `user@domain`, optionally starts push, and calls `enable()`. `unregister` disables only an `XmppAccount`, so a SIP SDK account is never disabled either. The SIP object is stored as channel data but is effectively inert. Nothing ever delivers a message-waiting notification back to the app, which is why the voicemail values never change.

The fix should give the SIP account the same treatment as XMPP. I construct it with the phone and with settings whose `username` and `domain` come from the account's `EAccountSetting.UserName` and `EAccountSetting.Domain`. That identifies the mailbox per account. I then attach a handler and call `enable()`. On the way down, `unregister` looks up the stored SDK account as a `SipAccount` and disables it, mirroring the XMPP line. Each cast is a safe `as?`, so whichever type is not stored simply does nothing.

For the handler, I implement `SipAccountHandler.onMessageWaitingEvent` in a small private class that holds the app `Account`. It writes `event.newMessages` into `NewVMCount` and `event.oldMessages` into `SavedVMCount`. For `MwiWaitingMsg` it writes a localized yes/no string, using `R.string.tYes` and `R.string.tNo` via `BriaGraph.application`, because that setting appears to hold display text rather than a boolean. I could poll the mailbox or have the Voicemail screen query the SDK directly, but pushing into the existing account settings keeps the screen unchanged. It probably already reads these keys, and anything observing settings gets updates for free. Each event simply overwrites the previous values, so repeated reports converge on the latest state. Because the handler is bound to one `Account`, two accounts cannot bleed into each other's counts.

I also need imports for `SipAccountHandler`, `MessageWaitingEvent` and the common `R`. I still need to check that `account.set` accepts an int for the count keys and a string for the waiting key, and that calling `set` from the SDK callback thread is acceptable to the settings observers.

The test should seed two mailboxes keyed by `user@domain` with different values: one with new 2, saved 5, waiting; the other with new 0, saved 1, not waiting. It then launches the main screen and opens Voicemail. Each row should read as account name, new count and saved count, and each row must match its own mailbox. After changing a mailbox's numbers, the matching row should update. A related settings route test also reworks the back navigation so each screen returns to the Settings tab.